When a listener unregisters itself, or another listener, from inside its notFound or notRead callback, the proxy's event dispatch misbehaves. It can throw an out-of-bounds error or silently skip the remaining listeners. Every listener registered when the event fires should be notified reliably. The same fix is needed across all the proxy classes.

Right now fireNotFound and fireNotRead read aProxyLvListener.size() once and then call elementAt(i) on the live Vector. If a callback removes an entry, the Vector shrinks under the loop. Later indices then point past the end and throw, or they shift so that one listener is never called. The fixed size only guards against additions. Switching to an Iterator would just turn this into a ConcurrentModificationException. Walking the list backwards still depends on what the callbacks remove. So I'll take a shallow clone of the Vector and iterate over that copy. The clone is synchronized on the Vector itself.

Some behaviour stays the same. Listeners added during dispatch still wait for the next fire, so the existing comment stays accurate. Null entries are still skipped, and duplicates are still notified once per entry. One thing changes: a listener removed mid-dispatch still gets this event. The same edit has to go into every proxy class with these two methods. A test should make one listener remove itself during notFound, then check there is no exception and that every other listener is still called.